The generated factories and members injectors in the UI packages take their dependencies through the project's own InstanceProvider type. They should accept the standard javax.inject.Provider, so they fit the standard injection contract and any standard provider can supply the repository or other dependencies.

CurrencyExchangeViewModel_Factory holds a raw app.core.InstanceProvider as repositoryProvider. Its constructor and its static create method both take that type. The same pattern repeats in the sibling factories and injectors for the dashboard, invoice, assistant, reports, security and exchange screens. Some of these import the type from app.core and some from core, which probably makes things worse. I want all of them on javax.inject.Provider, which keeps the same get() shape. So the field, the constructor parameter and create switch types, and the import changes. The cast of get() to Repository stays where it is used.

I am not introducing an adapter or keeping InstanceProvider alongside the new type. That would leave two contracts in place. Callers that build these factories and still pass an InstanceProvider need a look, because they may not compile unless that type already extends Provider. A test should build the factory through create with a plain Provider that returns a Repository. It should then check that the view model it produces gets that repository.